CouponDetails loses all of its coupons when it is passed through a Parcel, for example in an Intent extra or saved state. The receiver always gets an empty list. The coupons need to survive parcelling so that screens receiving them see the same entries that were sent.

Right now writeToParcel on CouponDetails writes only a presence int of 1 and nothing else. In CREATOR.createFromParcel, a non-zero flag returns a fresh empty CouponDetails and a zero flag returns null. Because the writer always writes 1, every round trip turns a populated list into an empty one. The elements are never serialized, and that is the whole bug.

I'll keep the presence flag so the stream format and the null path in createFromParcel stay compatible. After the flag I'll write the elements with writeList. On the reading side I'll readList into the new instance using CouponDetail's class loader. writeList needs each CouponDetail to be something Parcel can write, probably a Parcelable, so that still needs a look. The casts to List and MutableList make it clear which overloads are being called. A test should write a CouponDetails with several entries, reset the parcel position, and read it back through CREATOR. It should check that the size and entries match and that an empty list round-trips as empty.